The shared-preferences singleton can be handed to another thread before it has its context and has been started. A caller racing the first initialization may then read preferences through an object that is not set up yet. Every caller should see a fully started instance.

The accessor does double-checked locking on `instanceLock`. Inside the lock it assigns the new object to the static `instance` first, then calls `setContex(c)` and `Start()` on it. A second thread doing the unsynchronized outer `instance == null` check can see a non-null reference at that point and return an object with no context and no started prefs or editor. Because the field is not `volatile`, the memory model also gives no ordering guarantee, so even the constructor's writes may not be visible to that thread.

I'll build and start the object in a local variable and publish it to `instance` only as the last step. I'll also mark the field `volatile` so the publish happens-before any unsynchronized read. The alternative of synchronizing the whole accessor would work but would lock on every call. `instance` still gets no second assignment. A test should have many threads call the accessor at once and assert each one gets the same fully started instance.